Many field names on the audio room's public-message panel binding do not describe the views they hold. Code reads `ivAvatar`, `ivLike`, `ivHeart` or `secondaryBanner` when it actually means the input toggle, gift animation, room gift button or cut-off banner. That makes the fragment code hard to follow and easy to get wrong. The fields should carry names that match the views they hold, such as the mic, PK button, seven-day reward and free-gift countdown. The set of views, their types and their order must stay the same so nothing is bound to the wrong view.

The abstract binding declares a long run of view fields and fills them in a protected constructor purely by position. Several of those names look like generic placeholders with no link to what the panel shows. `clPublicMsg`, `clBottom`, `flTop`, `ivAvatar`, `ivBadge`, `tvMessage`, `ivEmoji`, `ivLike`, `countDownView`, `ivFollow`, `ivVoice`, `ivHeart`, `ivRedPacket`, `scrollHost`, `tvCount` and `vOverlay` are the clear cases. The panel is about free gifts, the input area, PK, the mic and rewards, and these names hide that. Anyone wiring a click handler has to guess which ImageView is which. The class comment already warns that two same-typed arguments can be swapped and still compile, which makes a misleading name more dangerous.

The fix is a pure rename. Each field, its constructor parameter and its assignment get a name that probably matches the view id in the layout. The new names are `clInputPanel`, `clTips`, `cutOffBanner`, `flFreeRose`, `ivInputToggle`, `ivFreeGift`, `tvFreeGiftNum`, `ivEmoticon`, `ivGiftAnim`, `cdFreeGift`, `ivPkBtn`, `ivMic`, `ivRoomGift`, `ivSevenDayReward`, `nestedHost`, `tvMsgCount` and `vLeftMicList`. I keep every type and every position exactly as it is. The alternative would be to reorder parameters so the names sit next to related views. That breaks the positional contract the comment describes, and the mismatch would only show up at runtime. Renaming in place keeps the mapping from argument slot to view unchanged. Only the label on each slot changes.

The main risk is a slip inside the constructor. With many ImageViews and several TextViews, a name placed one slot off still compiles and silently rebinds a view. So I go through the parameter list and the assignment block together. Each renamed parameter must be assigned to the field of the same new name, and no neighbour may take its place. The fields I don't touch keep their names and slots: `banner`, `rlContent`, `clInput`, `etInput`, `flMiddle`, `flBottom`, `tvName`, `ivSend`, `ivGift`, `ivClose`, `ivMore`, `ivShare`, `ivVideo`, `ivStar`, `llActions`, `rvPublicMsg`, `rvMsgTop`, `rvMsgBottom`, `tvUnread`, `tvSend`, `tvHint`, `tvTitle`, `tvSubtitle`, `vDivider`, `vBackground`, and the trailing block from `tvFreeGiftTip` to `clBottomBar`. The Javadoc example that names `secondaryBanner` has to name `cutOffBanner` instead, or it would point at a field that no longer exists.

Other code changes along with this. The generated `Impl` subclass passes views into this constructor and refers to the fields by name, so it needs the same names. It also gets clearer setter names: `setChatEnabled`, `setRoomMuted` and `setBaseRoomViewModel`. The lifecycle setter becomes `setLifecycle`. The `PkInfoKt` import becomes `PkInfo_2Kt`, and the unused `PlaceholderUtils` and `LayoutBindingAdapter` imports go away. Sibling bindings for the stickers dialog and the movie-live anchor UI get the same kind of rename. Every fragment or adapter that touches `binding.ivAvatar`, `binding.ivHeart` and the rest has to move to the new names. I still need to search the project for each old name, including Kotlin synthetic-style uses, so none is left behind.

I don't expect behaviour to change. The constructor keeps the same argument count and order, so the views that arrive and where they are stored stay the same. Only the identifiers differ. If a caller passed arguments in an order that did not match the old names, the new names will not fix that. They just describe the slot more honestly, so any existing mismatch still needs a look against the layout.

A test should inflate the panel layout and check each renamed field against `findViewById` for the id it now claims, for example that `ivMic`, `ivPkBtn` and `cdFreeGift` are the views with those ids. That pins the positional mapping down. A later swap of two same-typed arguments would then fail the test instead of compiling quietly.